The ordinal lookup tables behind the library settings screen no longer build cleanly. The holder class in app.ui still depends on SourceKind, LibrarySourcePreference, SyncProvider and LibraryOption, and on companion types with unclear names under io.sentry packages that have nothing to do with the library. It should rely only on the project's own library source and mode types. The tables must keep the same slot-to-label layout and the same public field names, so that the switches that read them pick the same branches as before.

Right now the static initializer of SwitchMapHolder builds five int arrays. The first is sized by SourceKind.values() and is stored in $SwitchMap$sources$SourceKind. Three of the other four are sized by LibrarySourcePreference, SyncProvider and LibraryOption. Before some of the slot writes, the code reads a Companion object or SyncProvider.TRAKT and assigns it to a local that is never used. Those companions are typed as io.sentry.util.h_2 and io.sentry.hints.j_2. I can't tell what those names mean, and they tie a UI settings class to unrelated packages. Only the array writes affect the tables. The existing comment says as much, and each write sits in its own try/catch for NoSuchFieldError.

The cleanest fix is to point every table at the two types the library layer already has. Source-shaped tables, the first one and the SyncProvider one, move to app.library.SourceKey. Preference and option tables move to LibrarySourceMode, which is already imported and already used to size is2. For SourceKey I keep the Companion read and the TRAKT read but give them their real types, SourceKey.Companion and SourceKey. That keeps the shape of those blocks the same without the unclear types. For the LibrarySourcePreference and LibraryOption blocks I drop the companion reads entirely. They store nothing, and keeping them would mean inventing a companion on LibrarySourceMode just to feed an unused local. I considered renaming the public fields to match the new types, but $SwitchMap$sources$SourceKind and $SwitchMap$com$sysalin$tv$data$local$LibrarySourcePreference are probably read by the switches elsewhere, so they keep their names and their contents. The is2 block, which indexes by LibrarySourceMode ordinals such as LOCAL, doesn't change.

The main edge case is array bounds. The writes go to fixed slots: is[2] and is3[2] need at least three constants, and is1[3] and is4[3] need at least four. An out-of-range index throws ArrayIndexOutOfBoundsException. The catch blocks only handle NoSuchFieldError, so that exception would escape the static initializer and break class loading. So I need to confirm that SourceKey has at least three constants, a Companion and a TRAKT entry, and that LibrarySourceMode has at least four constants. The comment about LibrarySourcePreference needing four constants in order now really applies to LibrarySourceMode. It is worth checking that the order of those constants matches the labels 1 to 4 the callers expect.

Beyond this file, I need to check that no remaining caller still relies on the removed imports. Any switch statement that indexes these tables with ordinals of the old enums has to pass a SourceKey or LibrarySourceMode ordinal instead, otherwise it would look up the wrong slot. The other compiled helpers in the UI, like the focusable detail in AppUtils, are being adjusted in the same sweep. It's likely worth checking that nothing else still pulls in the io.sentry companion types.

A test should load SwitchMapHolder and assert that initialization doesn't throw. It should check that $SwitchMap$sources$SourceKind has length SourceKey.values().length with slots 0, 1 and 2 holding 1, 2 and 3. It should also check that $SwitchMap$com$sysalin$tv$data$local$LibrarySourcePreference maps LibrarySourceMode.LOCAL's ordinal to 4.